The member center crashes, or fails to update, when a user swipes the level cards and one snaps into place. The snapped card's level should be read so that the title and the rights selection follow the level now in view.

When the RecyclerView in MemberCenterFragment goes idle, the scroll listener asks snapHelper for the snapped view. It then looks up a TextView by R.id.level_text and casts its tag to Int to compare against currentLevel. The card layout probably no longer has a view with that id, or the tagged text is the member_level_title view. In that case findViewById returns null and reading level.tag throws, so every snap ends in a crash. Because the id still resolves at compile time, nothing warns about this before runtime.

The narrow fix is to look up the view that actually carries the Int tag, member_level_title, and update the comment to match. I am not adding a null-safe fallback. A silently ignored snap would hide the same mismatch again, and the comment already documents that a missing or non-Int tag throws. I still need to check that the adapter sets an Int tag on member_level_title for every card, including the first and last levels. A test should open the member center, scroll so a different card snaps, and assert there is no crash and that the title and rights change to that card's level. It should also confirm that snapping back to the same level leaves them unchanged.